The ID-number validator in Common is named isErrorIdentityNum, but it returns true when the number is valid. Every form that checks a citizen ID reads backwards as a result. The name should say what the method returns, with no change in behaviour.

Common.isErrorIdentityNum returns true when the ID number is correct, either 18 digits with a valid check digit and birth date or 15 digits, and false for null. Its Javadoc already says this. The name says the opposite. In this screen, the "01|02" branch shows "您输入的证件号码有误！" when !isErrorIdentityNum(card_num) is true, and otherwise replaces card_type_request with Common.getcreditIDType(card_num). The logic is correct but looks inverted. That invites someone to "fix" it by flipping the condition. I could negate the method's result to match its name, but then every call site would have to flip too, and it would go against the Javadoc. Renaming it to isRightIdentityNum keeps the behaviour exactly as it is.

The rename touches every caller: the login register, forgot-password, credit card activation, new password, report-loss and the Sdtk screens. It also touches the comment here and in the report-loss screen. CommonRulesTest already pins down the semantics, including the valid X check digit, a wrong check digit, 30 February, and every customer certNo in the stub data. It only needs the new name.